Control point helpers currently pass bare integers such as 307 and 311 to executeWriteCommand to say which packet type a write belongs to. Nothing ties these numbers to the packet classes they stand for. A mistyped or stale number still compiles and quietly routes the reply to the wrong case. Some call sites carry comments like "the 57 here must stay equal to case 57". I want every write in the helpers to name its packet type explicitly, with its meaning readable at the call site, so these mismatches cannot slip in and the code reads correctly.

In this helper every bike-config request goes through executeWriteCommand with the literal 307 and a request-type constant. That covers the set calls for shifting type, brake location, front and rear gear configuration, and front profile data, and the get calls for all of these except front profile data. The health-data request uses the single-byte overload with 311 and no request type. The comment there already explains that the reply "is handled as packet type 311". So the number means something specific, namely the packet type whose reply processing should pick this up, but it appears only as a magic integer.

The root problem is that the packet type travels as a plain int. Other helpers show the same pattern and the same unease. CalibrationStatusHelper and CPMCPS_Helper carry comments insisting the literal must match a case in processPacket, and FCP_HelperManager explains what 14 and 34 correspond to. Those comments exist because the compiler can't check anything. A typo, or a renumbering in the packet type table, would compile fine and break reply routing in a way that only shows up on real hardware.

I can see two ways out. The first is to keep int parameters and introduce named int constants for each type. That improves readability but still lets any int through, so a wrong constant or a raw literal would still compile. The second is to have executeWriteCommand take the existing Packet.PacketType enum. Then the call names BCPR_BikeConfigPacket or BCPR_GetHealthDataPacket directly and the compiler rejects anything else. The enum already exists and mirrors the packet classes, so I'll take that route. Here, all the bike-config calls become Packet.PacketType.BCPR_BikeConfigPacket, and the health call becomes Packet.PacketType.BCPR_GetHealthDataPacket.

Behaviour must stay identical, so I'm careful about what doesn't move. The set methods keep their null check on the encoded command. The get methods keep writing without it, as their comment notes, and I'm not fixing that asymmetry as part of this. The request-type argument stays as the third parameter. The health request stays on the byte overload without a request type. The important edge is that the enum constant must resolve to the same numeric value the literal had. Otherwise replies would stop matching the switch cases in processPacket. I need to check that BCPR_BikeConfigPacket's enum value maps to 307 and BCPR_GetHealthDataPacket's to 311, and likewise for every other helper's constant. Those values are presumably what the base class uses to tag pending requests and match responses.

This can't be done in one file. ControlPointHelper's executeWriteCommand overloads all need the new parameter type. That includes the byte and byte[] forms, the ones with a characteristic argument as in FD_Helper and FCP_HelperManager, and the ones with a trailing request type as in BNotifHelper and WahooSensorDiagnosticHelper. Every caller across the helpers then has to switch over in the same change, or the build breaks. The comments about "keep 57 equal to case 57" become stale once the number is gone from the call. The processPacket switches probably still compare on ints or on the enum, which is worth a look for consistency.

For tests, I want something that, for each helper send method, captures the packet type handed to the write path and asserts it is the expected enum constant. For this helper that means all nine bike-config sends yield BCPR_BikeConfigPacket with the right request type, and the health send yields BCPR_GetHealthDataPacket. A separate assertion should pin the enum's numeric codes to the previous literals, so a reordering of the enum can't silently change what goes on the wire or how replies are matched.